Several lambda and listener parameters in the call screen carry meaningless numbered names such as view12, view1, i1, valueAnimator1 and valueAnimator12. The same pattern shows up in the friend list and chat room list fragments. These names say nothing about what the parameter holds, and a few of them look nearly the same as nearby variables, so the code is harder to read and review. Rename these parameters so each name states what it represents. Behaviour must not change at all: clicks, camera switching, media info handling and the emoji panel animations have to work exactly as they do now.

In MatchCallFragment, the presetList item click lambda takes a view12 parameter that it never uses. The switchCameraBtn click lambda takes view1. The anonymous MediaPlayer.OnInfoListener names its third argument i1. The two ValueAnimator update listeners in the emoji group resize code name their argument valueAnimator1 and valueAnimator12. Only valueAnimator1 and valueAnimator12 are actually read, through getAnimatedValue. The bigger readability problem is that in both animator blocks a local variable called valueAnimator sits right next to a lambda parameter that differs from it by only a digit. A reader can easily mistake one for the other.

I'm giving each parameter a name that matches its role in the Android callback. The view in an item click becomes itemView, which avoids shadowing the fragment's own view. The clicked view becomes v. OnInfo's third argument becomes extra, the usual name for it. The animator listener argument becomes animation. I'm not switching to underscores or method references. The lambdas need to keep their explicit parameter lists, and a plain rename is the smallest change with no risk. I'll check that none of the new names collides with a local or field in the enclosing scope. The onInfo method already has a parameter named mediaPlayer that shadows the outer variable, and I'm leaving that alone.

The same view12 and view1 item click names also appear in FriendListFragment and ChatRoomListFragment. I'll rename them to itemView there too so the code stays consistent. Since these are only local parameter renames, nothing outside each lambda is affected and there is no new logic to test. The real check is that the project still compiles. After that, a quick manual run should confirm that preset sends, friend profile dialogs, chat selection, camera resume on the front camera and the emoji panel height animation all behave as before.